The "price reduced within a week" list has several filter and paging problems. After picking a distance filter, earlier business-area choices still narrow the results. Resetting the filters keeps the old distance and coordinates. The price filter label always says "万", even on the rent list where prices are in "元". When a request fails, or the first page comes back empty, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. The filters should reset cleanly, the unit should match the list type, and paging should recover after errors.

Here is what the code does now when the user picks a nearby or distance option. It clears `subways` locally and on `requestBean`, but it never touches `buildBusinesses`. Later in the same block it sets `requestBean.buildBusinesses = buildBusinesses`, so any business areas picked earlier go out with the distance query and narrow it without the user knowing. The fix is to clear `buildBusinesses` and the request's copy next to the subway clearing. That keeps the distance branch working the same way for both kinds of earlier selection.

The same block handles `cityIds` with `requestBean.cityIds?.let { it.clear() }`. If the field is null it stays null. If it holds a list, that list is emptied in place, and the list could be shared with something else. Assigning a fresh `ArrayList()` always gives an empty, non-null list and leaves any outside reference alone. I'd still want to check whether the backend treats an empty list differently from a missing field. That is probably why an explicit empty list is the safer choice.

The reset path sets `requestBean.current` and clears districts and regions, but it leaves `kilometre`, `latitude` and `longitude` on the bean. A distance filter therefore survives a reset. Setting those three to null there is enough, since the distance branch is where they get set again.

The price label builds `small + "-" + large + "万"` with no condition. The view model already carries `type`, and I take `type == 1` to mean the sale list, where prices are in 万. Rent prices are probably in 元. So the unit should follow `type`, with "万" for 1 and "元" otherwise. If there is a third `type` value that should also read "万", that needs a look.

The paging problem is in both `requestRent` and the second request method. When `res.code != 0`, they show a toast and return. The throwable consumer only sets `emptyStatus` to 6. Neither path signals `isLoadmoreFinish` or `isRefreshFinish`, so the spinner never stops. Load-more has usually already bumped `current` before the call, so a failed page is skipped on the next attempt. The early return on an empty first page (`emptyStatus.set(3)`) also leaves the spinners running. I'll add one small private helper that both methods call on failure. It steps `current` back when it is above 1, copies it into `requestBean.current`, and sets both finish flags. The guard on `current > 1` matters because a failed first page must not go to zero. I'll set the two flags directly on the empty-first-page path rather than calling the helper, because that path is not a failed request.

Tests should cover these points. A failed load-more from page 2 should leave `current` at 1 and both flags true. A failed first page should leave `current` at 1. An empty first page should set `emptyStatus` to 3 and finish both spinners. The distance filter should send no businesses and an empty, non-null `cityIds`. A reset should null out the coordinates and kilometre. The price label should end in "元" when `type` is not 1.